Searching for activity boards hands back a loosely typed response. The board entries are only treated as ActivityBoardResponse through an unchecked cast when the loop reads them, so a payload of the wrong shape fails late and unclearly. The board search result should be typed as a list of activity boards from the point where the request is made. Empty results and network failures should still behave as they do now.

Right now the search-for-boards handler declares its callback as Callback<MainResponse<*>>. Inside onResponse it casts responseResult to a Collection to check that it isn't empty. It then does an unchecked cast to List<ActivityBoardResponse?>?, and the existing comment admits the elements only get their type when the loop reads them. With a wildcard result type, the JSON converter probably produces generic maps rather than board objects, so the failure would show up inside the loop instead of at the boundary. The fix is to declare the callback's type, and the onResponse and onFailure signatures, as MainResponse<List<ActivityBoardResponse>>. That way the converter builds real board objects, and the stale comment about the unchecked cast can go.

This only compiles if searchForBoards returns a call of that same generic type, so the service interface probably needs a look, along with how enqueueWithRetry carries the type through. The same typing is being applied to the parent-board and activity-tag calls elsewhere. I'm leaving the existing null checks and casts in place for now. They should be redundant once the type is declared, not harmful.

The paths I need to keep are these: a null body, a null responseResult, an empty list, and onFailure. According to the existing comment, a network failure leaves the list empty and gives the same outcome as an empty result. A test should check three things. A JSON array of boards should arrive as ActivityBoardResponse instances. An empty array should still reach onDataProvided with PROVIDER_TYPE_ACTIVITY_BOARDS. A failure should hide the progress indicator.